When Android recreates the car type selection bottom sheet, for example after rotation or after the process is killed, the sheet loses the car types the user had filtered on, and tapping Apply can crash because no one is listening for the result. After recreation the sheet should still show the earlier selection, and tapping Apply should never crash the app.

Today `selectedCarType_filter` is a plain public field that the caller sets before it shows the sheet. Nothing carries it across fragment recreation, so a sheet the system restores comes back with the field null. The Apply handler joins the checked items with commas and calls `listener.onItemClicked` with no null check. The comment there says `applyItemSelection` must run first. On a restored instance nobody calls that, so `listener` is probably null and the tap crashes.

I'll save the filter string in `onSaveInstanceState` and read it back in `onCreate`. I only read it back when the field is still null, so a value the caller set after recreation wins. I'll store the raw string and not the list, because the adapter probably splits it at the commas later anyway. The listener is a callback and can't go in a Bundle. So I'll guard the call and accept that a restored sheet drops the choice, and I'll update the comment to say so. A test should recreate the fragment and check that the filter survives. It should also tap Apply with no listener set and check that nothing crashes and the sheet dismisses.